Several fragments build the watched-item request with the bare literals "both" and -1 for the notification mode and source id. The same meaning is spelled out by hand in each spot, so a single change in the values could miss one screen. These values should have one shared definition.

In FindListFragment, the watched toggle's click handler builds a ModifyWatchedParamModel from the program id, "program", the string "both" and -1. It then calls delete_watched_item or add_watched_item depending on model.isWatched(). The same pair of literals appears in SimpleSearchResultFragment, EventListFragment and both watched calls in BaseDataFragment. Nothing ties them together, and a bare -1 gives no hint that it is a source id.

I'll swap the literals for named constants on the project's Constants class, NOTIFICATION_BOTH and WATCHED_SOURCE_ID. They must hold exactly "both" and -1 so the request sent to the server does not change. I am not building a convenience constructor or a default inside ModifyWatchedParamModel. Each call site already passes these explicitly, and that approach would widen the change. I'm also tidying the unrelated literal 1 passed to onFailed/showErrorMessage into ITPConstants.INTERNAL_ERROR. A test should check that the built param model still carries "both" and -1.